When a user confirms the selection on the clear-messages screen, the app freezes for about a second before the screen closes. During that time the UI stops responding to input and stops redrawing. The screen should still close about a second after confirming, but the tap should return at once and the app should stay responsive while it waits. The existing clear-messages test should also check this timing.

Today `killMyself` in `ClearMessageActivity` calls `Thread.sleep(1000)` and then `finish()`, and it wraps any `InterruptedException` in a `RuntimeException`. This probably runs on the main thread, right after the confirm tap in the clear flow, so the whole UI stalls for that second. I still want the one-second pause before the screen goes away. What has to change is that the wait must not block. I will schedule `finish` with `binding.getRoot().postDelayed(this::finish, 1000)`. That keeps the same delay, needs no extra handler field, and removes the interrupt handling because there is no longer a sleep to interrupt. Moving the sleep onto a background thread would also work, but `finish` would then have to be posted back to the main thread anyway, so posting it directly is simpler.

In `ClearMessageJobTest` I will keep a reference to the activity returned by `next(ClearMessageActivity.class)` rather than binding it inline. The test should fix the new timing. Right after `tvSelectSure.performClick()`, `isFinishing()` should be false. After idling the main looper for one second through Robolectric's `shadowOf(Looper.getMainLooper()).idleFor`, it should be true. The existing checks that the conversations and messages for `b` and `c` are deleted from the database stay as they are.